The live room's banner callback posts its payload to `bannerData` as an untyped list of unknown elements. Banner consumers, such as the room banner carousel, need the list typed as banner DTOs so they can read banner fields directly, without casting or guessing.

Right now `GetBannerCallback` checks for a non-null body with `ErrorCode.API_OK`, casts `model.data` to `List<*>`, and posts that to `viewModel.bannerData`. Anything observing it gets a star-projected list and has to cast each element. The banner holder in the live room activity probably wants `BannerDto` items. So I'll import `BannerDto` and cast to `List<BannerDto>`. This only works if `bannerData` in `LiveRoomViewModel` is declared with that element type. I still need to check that declaration and change it if needed.

The cast to `List<BannerDto>` is unchecked because of erasure. It still throws on null or non-list data, as the comment says. It won't catch wrong element types, which may fail later at use. That's only a risk if Gson actually produces maps rather than `BannerDto` objects. How `BaseModel`'s generic is parsed for this call is worth confirming. A test should post a typed list and read its fields from `bannerData`.